On the bind-card screen (BindCardActivity), a user can tap the bind button for a bank card or an Alipay account and then leave the screen before the server answers. The answer still comes back and is probably handled as if the screen were there, which it no longer is. That should not break the app. The answer should simply find no screen to update. The bind itself must still go through, so the account ends up on the server. Both the bank-card path and the Alipay path need this, and a test should cover leaving early on each.

When the bind button is tapped, BindCardActivity sends the request through the app's HTTP client, and the answer is posted back to the main looper. The handler then probably touches the screen: dialogs, toasts, views, finish(). If the user has already left, that work runs against a destroyed activity. The existing test never covers this case, because it always waits on isFinishing with the screen still alive. The bank card is bound with the binging button and the Alipay account with the bundle button, and each has its own answer path, so I need to cover both.

The code offers two ways to fix this. One is to cancel the in-flight call when the activity is destroyed. That would throw away a bind the user already asked for, and the server may have acted on it anyway, so the app and the server could disagree. The other is to let the request finish and have the answer check that the screen still exists before it does anything visible. That is what I want: the card is bound, and nobody is left waiting on a screen that is gone. The guard goes into BindCardActivity's answer handling, probably a check on isDestroyed or isFinishing, and it must sit on every path, including errors, not only on success.

For the test I need a way to wait for the network answer after the activity is gone. The old await helper polls a condition, but here nothing on the screen can change, so I'll add a TestSession.awaitAnswer. It reads the static client field of OKHttpHelper through reflection and polls the dispatcher's runningCallsCount, up to 500 rounds of 10 ms. Then it idles the main looper so the posted answers actually run. Other screens that leave before an answer arrives, such as the discover feed, can use the same helper.

In the new test I use the ActivityController rather than only the activity, so I can run pause, stop and destroy right after the click. I call performClick directly instead of the tap helper, because tap probably drives the looper and might let the answer land before the screen is torn down. I call TestSession.enableClicks first, on the guess that some click-guard state would otherwise swallow the click. To avoid copying the form setup, I'll pull the bank form (name, 中国银行 from the picker, address) into fillBankCard and the Alipay tab into fillAlipay. The existing bank-then-Alipay test will reuse both.

The test should pin down two things. First, destroying each screen before its answer arrives and then running the answer raises nothing. Second, both binds still reach the server: after both rounds, serverCards() has 3 entries, the same count the existing test reaches for a bank card and an Alipay account. The bank card number used is 6217000010000000003, the accepted one from the earlier test, so this test does not hit the bad-number path.